The WeChat login callback activity (WXEntryActivity) no longer builds against the project as it now stands. It pulls its WeChat types from placeholder packages instead of the real WeChat OpenSDK. It also reads the saved access and refresh tokens in a way the preference store no longer seems to accept. WeChat sign-in should compile and behave as before: read the stored tokens, fall back to an empty string when none is saved, and handle the auth response code.

The activity implements IWXAPIEventHandler and, in onResp, treats a response of type 1 as an auth reply. It casts that reply to AuthResponse to get the code, then checks wx_access_token_key to decide between isExpireAccessToken and a fresh exchange. refreshAccessToken reads wx_refresh_token_key the same way and returns early when it is empty. All the WeChat types come from the short packages wxauth, wxbase and wxsdk. I will point them at the OpenSDK packages com.tencent.mm.opensdk.modelbase, modelmsg and openapi. The auth reply there is SendAuth.Resp, so I import it under the alias AuthResponse. That way the cast and the .code access in onResp stay exactly as written, and the diff stays small.

The other problem is the two token reads. Both call PreferenceStore.getString(key, ""). Other code, such as the login tests, calls getString with only a key, so the default-taking form is probably not getString any more. I will use getStringOrDefault(key, "") at both sites. The empty-string default matters because the checks compare against "" to choose between renewal and early return, so the fallback must stay "" and not null. I still need to look for any other getString(key, default) callers in the module. A test should pin down that a value written by one PreferenceStore instance is read back by another, and that a missing key gives "".